The preferences change request is sent by looking up the system service under the grant-permissions service name and casting it to PreferencesService. These lookups should go through the preferences service's own registration, so the call reaches the right service and does not hit a cast failure.

In ClientInteractor, preferencesChangeRequest calls context.getSystemService(GRANT_PERMISSIONS_SERVICE) and casts the result to PreferencesService before calling changeRequest with config.queue.password. InitializeInteractor does the same in two places: the changeRequest subscription and importPreferences. The name under which the service is fetched does not match the type it is cast to. If the object registered under GRANT_PERMISSIONS_SERVICE is a GrantPermissionsService and not a PreferencesService, the cast fails at runtime. The lookup is meant to name the preferences service.

The fix is to look it up under PREFERENCES_SERVICE in all three places and to update the KDoc to match. Casting to GrantPermissionsService would be the wrong direction, since every call site uses PreferencesService methods. Where PREFERENCES_SERVICE is registered, probably in the application's getSystemService override, still needs a look: it must actually return the PreferencesService instance, or the new lookup gives null or the wrong object. A test should pin down that getSystemService(PREFERENCES_SERVICE) returns a PreferencesService and that changeRequest receives the configured password.